The alarm countdown timer's label update depends on androidx.core.math.MathUtils.roundToInt, which ties this Kotlin class to an androidx helper for simple rounding. The task is to drop that dependency and use standard Kotlin rounding while keeping the countdown label behavior unchanged.

Right now onTick rounds remainingSeconds with MathUtils.roundToInt and compares the result with the stored this.remainingSeconds. Only when they differ does it store the floor of millisUntilFinished / 1000 and write that value to countdownButton.text. The comment states the intended behavior: at 2400 ms the rounded value is 2, which differs from 3, so the label becomes floor(2.4) = 2. All that is needed is a round-to-int, and Kotlin's standard library has one. I will call remainingSeconds.roundToInt() from kotlin.math and drop the androidx import.

The thing to check is tie-breaking. Kotlin's roundToInt rounds halves toward positive infinity. I still need to confirm that the MathUtils call it replaces rounds the same way, because a difference at exact .5 values would move the moment the label changes. roundToInt also throws on NaN, so remainingSeconds has to stay finite, which it should if it comes from millisUntilFinished. A test should confirm that the label steps 3, 2, 1 at the same tick points, the 2400 ms case included.